The audio handlers import ObjectUtils and BaseResult from several older, scattered packages. The sticker list handler is one of them. These should move to the shared framework common utilities and network callback classes so all handlers rely on one consistent set of helpers.

CylaRaStickerListHandler imports BaseResult from com.lanvalix.net.utils and ObjectUtils from framework.core.util. It calls ObjectUtils.isNotEmptyCollection on the parsed sticker list and saves the "AUDIO_ROOM_STICKER_LIMIT" refresh time only when that list is non-empty. I am switching the imports to com.lanvalix.framework.network.callback.BaseResult and com.lanvalix.framework.common.utils.ObjectUtils, the same targets the sibling handlers use. The shared ObjectUtils names its check isCollectionNotEmpty, defined as not null and size not zero. That matches the old method's evident intent, so I rename the call rather than adding an alias.

The behaviour must not change. A null or empty list still skips saving the refresh time, and the comments say an empty list still posts success. A test should pin both: the refresh time is saved only for a non-empty list, and an empty list does not save it. The remaining handlers in this package also need their imports checked.